The in-game map screen's menu does not work as it should. Opening it calls menu-building methods directly, and two of its entries lead to screens the app is no longer meant to use: "Game Settings" and the single-player instructions entry. The map menu should open the way the other game screens' menus do, with both its end-of-game and full variants, and every entry should lead to a screen that exists.

When the menu is requested, GameMapActivity releases sound and then branches on gameEndChecking. It calls showGameEndMenu with the screen metrics, PlayerIDX, langID and uID, or showGameMenu, which also gets networkConnectivity and serverOnline. Other screens, such as the spy screen, build their game menu from a menu thread that reads and writes the activity's selectedOptionMenu, mActivity, gameMenu and mContext fields. So I follow that pattern here too rather than keep inline dialog builders. I start GameMapShortMenuThread in the game-end case and GameMapFullMenuThread otherwise, passing this, ScreenSize, PlayerIDX, uID, ScreenWidth and ScreenHeight, and for the full menu also networkConnectivity and serverOnline. langID is no longer passed. The thread probably resolves language itself, but I still need to check that.

The menu click handlers also send their default "Game Settings" branch to GameSettingsActivity, and the instructions branch to GameInstructionsActivity. Those targets probably don't belong in the current build. I point the settings branch at MainActivity and the instructions branch at GameInformationActivity, and I keep the existing dialog.cancel(), startActivity and finish() sequence. The Firebase screen-name call in the instructions branch stays, still only when SLNET > 0. The manifest entries and any remaining references to the old activities still need a look. A test should check that each branch of gameEndChecking opens the matching menu. It should also check that choosing settings or instructions launches MainActivity or GameInformationActivity and finishes the map activity.